The splash ad manager no longer builds against the reworked ads, lifecycle, analytics and utility APIs the rest of the app now uses. Its anonymous ad listeners override methods under names the listener types do not declare, such as onAdFailedToLoad2, onAdLoaded3 and onAdLoaded4. Its activity lifecycle hooks, its screen-view analytics call and its can-show check also call names the current APIs no longer use. The splash screen must compile again and keep its existing behaviour: showing or skipping the ad, tearing down the splash view, and logging the screen view.

SplashAdManager registers two anonymous ad listeners. Each one overrides a load-failure method, a dismissal method and a loaded method. Today those are spelled with odd numeric suffixes: onAdFailedToLoad2 and onAdLoaded3 in the first listener, onAdFailedToLoad3 and onAdLoaded4 in the second. The dismissal handlers also call those suffixed names directly. It is unclear why the suffixes exist. What matters is that the listener types now live in the ads package, and the base loaders call onAdFailedToLoad and onAdLoaded on them. The @Override annotations therefore fail, and even if they did not, the overrides would never be reached. I will use the plain names in both overrides and in the internal calls, so that a dismissal with no requested ad still routes into the loaded path. The bodies stay as they are. On failure, the listener clears pendingShow, dismisses and marks the ad loaded. The first listener's loaded path removes the splash view, resumes and sets adShown. The second one's only resumes and sets adShown, because for a requested ad it removes the splash on a one-second delayed post.

The lifecycle callbacks registered on the activity have the same problem. The LifecycleCallbacks overrides named onStop, onDestroy and onResume have to become the hook names the interface now declares. I am mapping them to onPostRestart, onPreResume and onPostStop and keeping the bodies. The first clears pending work. The second clears pending work and unregisters itself. The third handles awaitAd. I still need to look at when BgnBaseActivity fires each of these hooks. The old code cleared on stop, unregistered on destroy and did its await handling on resume. I want to be sure the new names give that same timing before I rely on the callbacks. The comment that callbacks are removed after the first resume depends on it.

Two smaller call sites follow the utility and analytics APIs. logScreenView builds a prefixed "Splash_screen_view" event through AnalyticsTracker.createPrefixedEvent, and it must now finish with log() instead of send(). In the retry check, the qualified AppUtils.mapOrDefault call that wraps canShowAd becomes AppUtils.mapIfNotNull, with the same default of false and the same lambda. The unqualified mapOrDefault used for isInteractive on the line above keeps its current form. The rest of that condition is unchanged: pendingShow.getAndSet(false) must be true and the activity must be interactive, or the splash is finished instead of retried.

I am not restructuring the listeners or merging the two anonymous classes. The goal is to match the renamed contracts without moving behaviour around, because the splash teardown paths are order-sensitive. Other modules are being moved onto BgnBaseActivity and the ads package together with this. Anything else in this file that still uses old names needs a pass too, since the build will surface it.

A test should pin down the following. A load failure clears pendingShow and ends in dismissal. A dismissal without a requested ad reaches the loaded path. In the first listener, that removes the splash view. With a requested ad in the second listener, the splash is removed only through the delayed post. The lifecycle hooks should clear pending state and unregister exactly once. The screen-view event should be logged once per splash.